The listener callbacks use unclear parameter names. `MasterCallback.onDataReceived` takes `t`, and its `onFailure` takes `em`. The same pattern shows up in sibling callbacks. Rename these parameters to descriptive ones so the code reads plainly, with no change in behaviour.

In `MasterCallback`, `onDataReceived(MasterModel t)` passes `t.getData().getUsers_list()` to `owner.adapter.setItems(isRefresh, ...)` and then stops the refresh. `onFailure(VolleyError error, Throwable em)` forwards to `super.onFailure` and stops the refresh too. The names `t` and `em` say nothing about what they hold. It is unclear what `em` was meant to mean. I'm renaming them to `model` and `throwable`, which match their types and roles. This is a pure rename: the calls and their order stay the same.

The same single-letter or vague names appear in `SecondKillCallback`, `RecordListListener`, `ShoppingListFragment.onCheckedChanged` (`enable` becomes `isChecked`) and `RefreshShoppingListener`. I'll update those in the same pass so the naming is consistent. In `RefreshShoppingListener` I'll also give the `Iterator` a type parameter, which removes a cast. Parameter names aren't part of the override signature, so nothing else needs updating. No new test is needed beyond checking that everything still compiles and the existing behaviour holds.